Several names in the AR measurement models describe something other than what they hold, which makes the code hard to follow. In the area model, the rotation that aligns each edge cylinder is named as if it were a top-to-bottom direction, though it is a rotation toward the segment between two arbitrary points. The angle, length and distance-from-camera models have similar problems: a renderer set-up named after area, a "test" renderer that is really the text label, an "orange" colour that is not orange, and a node parameter named as a renderer. Everything should read accurately, with no change in behaviour.

Today the edge-drawing code in AreaCalculationModel subtracts firstPoint from secondPoint and builds a quaternion with Quaternion.lookRotation of the normalized difference, using Vector3.up() as the up hint. It stores this in a local called directionFromTopToBottom. The name is wrong twice over. The value is a rotation, not a direction. And nothing about it is vertical: the segment runs from the first point to the second, wherever they sit on the plane. Each of the four switch cases multiplies that quaternion by a 90° turn about x and passes the result to setWorldRotation on the line node. So a reader could easily think the edges are handled in some top-down order or assume a vertical layout.

I want a name that says it is a rotation along the segment from one endpoint to the other. A tidier option would be to factor the shared multiply-and-set-rotation call out of the four cases. That would change structure, though, and this pass is about names only, so I am leaving the switch as it is and renaming the local in its four uses. Each case still parents the node to its own anchor node, sets the same rotation expression, and adds the text label. Case 4 still calls measureAreaOfPolygon before its label. None of that ordering moves.

The same kind of cleanup is needed in the sibling models. In AngleCalculationModel, the instance and static set-up methods are called initAreaRenderer, the field comment names them the same way, and the inflated root view has the same name as the angleTextView field, which hides which one is meant. LineBetweenTwoPoints reads like a type, not an action. LengthMeasureModel and DistanceFromCameraModel both call the label renderable testViewRenderer. LengthMeasureModel's colorOrange actually holds #414173. DistanceFromCameraModel's constructor takes a Node called distanceRenderer, although it is a node that gets a touch listener. The static initAreaRenderer and LineBetweenTwoPoints in the angle model are public, so any outside callers probably need updating too. I still need to search the project for them.

Since only names change, the thing a test should pin down is that behaviour does not. The project must build with every caller updated. Each edge's world rotation must come out the same for a given pair of points. Labels must still get the same renderable, the line material must keep the same colour, and tapping the distance node must still report onNodeClick(0). A quick manual check of drawing a four-sided area, an angle, a length and a camera distance in the AR scene would back that up.